When BaseWebActivity is started without a WebInfo extra in its intent, it crashes instead of simply closing. It calls finish() and then keeps building the screen, and it fails again when it is destroyed. The activity should quietly close with no crash when the extra is missing.

In onCreate, if getSerializableExtra for WebInfo.INTENT_KEY returns null, the code calls finish() but does not stop there. finish() only schedules the activity to close. Execution goes on to setContentView and the title setup, and probably further code that reads webInfo, which would throw a NullPointerException. Even if onCreate got through, onDestroy calls webInfo.onDestroy(this) without checking, so tearing down the finished activity crashes too.

I'll return right after finish() so nothing after it runs with a null webInfo. I'll also guard the onDestroy call with a null check and still call super.onDestroy() either way. I keep the finish() approach rather than showing an error screen, because closing the activity is already the intended behavior. A test should launch the activity with no extra and assert that it finishes without an exception through onCreate and onDestroy. The normal path with a valid WebInfo should still call onDestroy on it. Other lifecycle methods that touch webInfo probably need a look too, since returning early from onCreate skips their setup.